The play screen still talks to devices and lists through duplicate names. It sends pan/tilt commands as ptzControl, lullaby start/stop as startLullaby/stopLullaby, and uses the MultiTypeAdapter.OnItemClickListener alias for the add-device list. The rest of the app is settling on one name per device operation and one click-listener interface, and these aliases are going away, so this screen has to use the canonical calls. Pan/tilt control, the soothing-music toggle and device-list clicks must behave exactly as they do today.

In the direction handler, PlayActivity takes the current single view's device connection. It maps error codes 0, 1, 2 and 3 to ptzControl(0, 1), (0, 2), (0, 3) and (0, 6), and any other code does nothing. The soothing-music button calls stopLullaby(0) when the icon is already selected and startLullaby(0) otherwise, and the selected state flips after the command is sent. The add-device RecyclerView registers an anonymous MultiTypeAdapter.OnItemClickListener. That interface is only an empty sub-interface of OnItemClickListener2, kept as an alias.

The cleanup is removing these second names. The alias interface is going out of MultiTypeAdapter, and BaseDeviceConnection is being slimmed down, so this file has to call the surviving methods. Those are ptz for pan/tilt, startDevRing and stopDevRingAlt for the lullaby, and OnItemClickListener2 for the list. I keep the codes and the channel 0 argument exactly as they are; only the method names change. The asymmetric pair startDevRing/stopDevRingAlt looks odd, and the reason is unclear. CloudPlayActivity and PlayExpActivity use the same pair for this toggle, so I match them rather than pairing startDevRing with some other stop method. ptz is no longer declared in BaseDeviceConnection, so I still need to confirm the object returned by getConnection() exposes it, probably through DeviceConnection. Since OnItemClickListener2 has the same methods, the anonymous listener body stays as it is.

A test should check the following. Codes 0 to 3 reach ptz with 1, 2, 3 and 6 on channel 0, and other codes send nothing. A selected soothing-music icon sends stopDevRingAlt(0), an unselected one sends startDevRing(0), and the icon flips afterwards. Item clicks in the add-device list still reach onItemClick.